On the pre-collection (YSLD) form, brokers whose names fall into the "#" group of the broker picker show up as a bare "#" instead of their name. That makes them impossible to tell apart or pick with confidence. Changing an earlier choice also leaves stale values further down the form. A new insurer keeps the old product, its short name, payment term and frequency. A new product keeps the old term and frequency. A new service area keeps the old broker and broker code. Every broker should be listed by name, and changing a choice should clear the choices that depend on it.

When the broker list loads, the code walks each letter group of the response. For the "#" group it reads the name from a "name" key and then ignores it, building each ContactItem with the literal "#" as its display name. So every broker whose name does not start with a letter shows as "#". The other groups probably read "brokerName", and a missing "name" key may even make getString throw and lose the whole list. I'll read "brokerName" and pass the real userName into ContactItem. The test should add a broker such as 周敏 with brokerCode 800504. After picking the branch and service area and opening the broker picker, it should find that name, select it, and see 800504 in tv_code. That proves the name is shown and the selection still carries the code through.

The second problem is dependent fields. The form is a chain: branch, then service area and insurer, then product, then payment term and frequency, plus the broker, which depends on the service area. Each picker's onSelect sets its own field and values but resets few of the fields below it. Downstream text views and the backing values (insCode, payFrequency, chargePeriods, chargeIntervals) keep whatever the previous parent selection produced. A user can end up submitting a product that does not belong to the chosen insurer, or a frequency that the new product does not offer.

I want each picker to reset the state directly below it. Recomputing the whole form from scratch is the alternative, but the existing pattern in the branch handler already resets tvJfpl and payFrequency inline, so I'll follow that pattern. The product picker already reloads chargePeriods and chargeIntervals for the new product. There I only need to put tvJfnq and tvJfpl back to their placeholder text and grey colour, and clear payFrequency. The insurer picker must also clear tvCpmc, etCpjc and insCode, and empty both charge lists so the term and frequency pickers cannot offer the old product's options. The service area picker already sets brokerListShown to false. It should also clear tvDlr, etDlibm and tvCode back to their placeholders, since a broker from another area is no longer valid. In the branch handler's loaded path, I'll also clear serviceId and entId, reset brokerListShown, and empty the charge lists, so nothing from the previous branch survives.

One edge case is placeholder consistency. The reset text has to match the initial hints exactly ("请选择缴费年期", "请选择缴费频率", "请选择产品名称", "请选择代理人", "(自动带入)") and use colorTime. Otherwise any validation that compares against the placeholder may treat a reset field as filled in. That still needs a look.

Beyond the broker-name test, reset tests are worth adding. Pick a product, term and frequency, then change the insurer, and assert the product and term revert to their placeholders. Do the same for the broker code after changing the service area.